In DeviceScanActivity's onActivityResult, the result codes and the SDK level are compared against raw numbers like -1, 0 and 23. That makes the Bluetooth-enable and location-settings return paths hard to read and check. I'd like them written with the named Android constants, keeping the behaviour exactly as it is.

Right now onActivityResult tests resultCode against -1 and 0, and gates the GPS-return rescan on Build.VERSION.SDK_INT >= 23. These values are Activity.RESULT_OK, Activity.RESULT_CANCELED and Build.VERSION_CODES.M. With bare numbers, a reader has to know that mapping to see that request 1 finishes the activity when the user declines to turn Bluetooth on, and rescans when they accept. I'll swap in the named constants only. The outer guard (requestCode != 273 || resultCode == RESULT_OK && data != null) keeps its exact precedence, and I'm not rewriting the branch structure. The 273 and 4 request codes stay as they are. They're app-defined, so a framework constant doesn't apply, and introducing new names for them is outside this cleanup.

Other classes are getting the same treatment: View, InputType, MotionEvent, Animation and the library constants. This one just follows suit. Since the constant values are identical, a test only needs to confirm that cancel still finishes, OK still disconnects and rescans, and the API-level check still gates startBleScan on location being open.